The supply-chain khata list screen still builds its network callback on the `unnamed` package types (ApiCallback, ApiCall, ApiResponse2). The rest of the app is moving to Retrofit's own Callback, Call and Response. This screen needs to match so that it compiles against the same call types the services return. The dialog handling, parsing and failure behaviour must stay exactly as they are.

KhataListActiviyt calls SupplyChainService.getSupplyChainService(this).khataList(param).enqueue with an anonymous ApiCallback<JsonElement>. Its onResponse takes ApiCall and ApiResponse2, and its onFailure takes ApiCall. Several other screens and callback classes are switching the same trio of types to retrofit2.Call, Callback and Response: RedeemTokenFragment, UpiPaymentStatusCallback, ImtTransactionStatusCallback, ComplaintFragmentNew and others. Once the service interfaces hand back Retrofit calls, this callback no longer fits the enqueue signature. I still need to confirm that SupplyChainService's khataList declaration returns retrofit2.Call.

This is a mechanical type swap. I'll change the three imports and the override signatures, and leave the bodies alone. The onResponse body probably calls isSuccessful and body(), which Retrofit's Response also has. I won't rewrite the body into coroutines or a shared callback class, because that would change behaviour in code that doesn't need touching. Both hideDialog calls stay as they are, including the quirk that a failure ends on a blank page with no message. A test should check that the list fills on a successful body and that the dialog is dismissed on both success and failure.